The local document cache no longer builds against the rest of the app. The meeting document model it stores has been renamed. The shared view utilities are now called directly rather than through an instance. The local-storage helper that checks for a downloaded file has a different name. The file-document annotation is now read as a property. Until the cache code follows these changes, the sync and viewer code that depend on it cannot be built. The cache should compile again and keep storing, comparing and cleaning up documents exactly as before.

Right now the cache takes a `Document` in `isRemoteNewer`, `buildContentValues`, `saveDocument` and `isUpdateNeeded`. It calls every helper through `ViewUtils.getInstance()`: `nullToEmpty`, `logEvent`, `logException`, `isNullOrEmpty`, `isDouble` and `isInteger`. `deleteIfPending` checks `LocalStorageManager.hasDocumentFile` before deleting the row, and the watermark comparison reads `document.getAnnotation()`. Elsewhere the model type is now `MeetingFile`. The sync manager already queues `MeetingFile` values and calls `LocalDocumentManager.obtain(it).updateLastSync(...)`, so this class has to accept the new type or those call sites will not resolve. The goal is to follow the moved APIs, not to change behaviour.

The type change itself is mechanical. I swap the import and the four parameter types. The fields I read (`date`, `mimeType`, `fileId`, `size`, `title`, `isPinned`, `previewUrl`, `documentTid`, `subtitle`, `lifetime`, `attachment`, `isEditable`, `kind`) are used unchanged, so I am relying on the renamed type keeping them. If any of them moved, the compiler will say so.

The `ViewUtils` change needs more care. With `getInstance()` gone, I call the functions on `ViewUtils` directly. But `nullToEmpty` probably no longer returns a plain `String`. The existing `isEditable` line already narrows the result with `as? Boolean`, which suggests the helper is generic over its input and returns something wider. So every place that assigns the result to a `String` gets an explicit `as String`. `hasWatermark` keeps its `.toString()`, and `isEditable` keeps its safe cast. I could have added a string-only overload, but that would widen the change into the utility class for one caller. The casts keep the edit local.

The `as String` cast is a hard cast, so it throws if the helper hands back something that is not a string. For the text fields that should not happen: a null input should become an empty string, and a string input should stay a string. `size` is the one I am less sure of. If it is not a `String` on the model, the cast would fail at runtime instead of at compile time, so I need to check its declared type before relying on the cast. The attachment label and type are only read when `attachment` is non-null, and that guard stays as it is.

The two smaller renames are direct. `deleteIfPending` now asks `LocalStorageManager.fileExistsInFilesDir` and still deletes through `obtain(context).deleteDocument` only when that returns true. I still need to confirm that the new helper looks in the same place the old one did, so this path keeps its meaning. `getAnnotation()` becomes the `annotation` property, and the comparison around it is untouched. The exception paths keep their shape: `logException` is still called from the catch, and the cursor is still closed in the finally. The numeric parsing still checks `isDouble` but parses with `Float.parseFloat`, and I leave that as it is.

A test should save a `MeetingFile` that has null text fields and a null attachment. It should confirm that the stored columns come back as empty strings and that no cast exception is thrown. It should also cover a document with `isEditable` unset, and a populated document whose `isUpdateNeeded` result and watermark/annotation comparison match what they were before. For `deleteIfPending`, one test should check that the row is removed when the file is present, and another that it stays when the file is absent.